ShapeTextViewBinding no longer fits the rest of the binding classes. It still imports NonNull and Nullable from app.annotation3 and LayoutIds from resources, and it points at LayoutIds.shapeTextView. Its sibling bindings now use androidx.annotation, res.ids.LayoutIds and layout ids named after the real resources. This binding should inflate and bind the dialog_free_food_tishi layout through that same setup, so it compiles and resolves the correct layout like the others.

Today the class pulls its nullability annotations from app.annotation3 and its layout ids from resources.LayoutIds. It passes LayoutIds.shapeTextView in three places: both deprecated inflate overloads and the deprecated bind(View, Object). The sibling bindings are moving to androidx.annotation and res.ids.LayoutIds, where the constants carry the resource names. KeFuDialogBinding uses dialog_ke_fu, ChannelTabBinding uses item_channel_tab and PlainBinding uses search_view_tag_item. So the old import paths and the camel-case id probably no longer resolve. The layout this binding belongs to is dialog_free_food_tishi.

I could add a shapeTextView alias to the new id class and leave the call sites alone. That would split the naming scheme, though, and hide which resource is really inflated. So I swap the imports and point all three call sites at LayoutIds.dialog_free_food_tishi, matching the other bindings. The annotations and their placement stay as they are, so callers see no change in signatures. The non-deprecated bind(View) is not among the lines I am editing, so I still need to check how it reaches the id. The comment in bind still calls it the shapeTextView layout. That wording does not affect behaviour, but it names the layout by its old id.

The other bindings in this set need the same treatment, and I should confirm that res.ids.LayoutIds actually declares dialog_free_food_tishi. A test should check two things. Inflating through either overload gives a ShapeTextViewBinding rooted in the dialog_free_food_tishi layout. Binding a view from that layout returns this type, and a view from an unrelated layout makes that call fail.